FocusAwareNode.h0 captures the current focus value through a holder type, ix2, whose name and field a say nothing about their purpose. The code should use Kotlin's standard mutable-reference holder instead, so the capture reads clearly, without changing any focus-swap behaviour.

Right now h0 creates an ix2 and passes it with this to rl0 inside db.B. Afterwards it reads holder.a and casts it to at1. It works, but nothing about ix2 says it is only a one-slot box for a value written inside a lambda. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for exactly that job, and ScrollInputHandler is moving its nodeCoords holder to Ref.ObjectRef at the same time. Using the same holder in both places keeps the pattern consistent.

So I construct a Ref.ObjectRef, read holder.element, and add the import. rl0 writes into the holder, so it probably has to accept ObjectRef and set element rather than a. I still need to check that and any other users of ix2. Nothing else changes: the W0().a() gate, b() on the old node before a() on the new one, and pendingFocus being replaced even when current is null. A test should check those orderings and the null case.